The AI image screen asks for the three media-read permissions through an in-house runtime-permission holder whose callback types come from packages that are unclear and differ from file to file. The project is moving permission handling onto the EasyPermissions library, and this screen should follow so it no longer depends on that holder. Nothing visible should change: the gallery picker opens only when video, audio and image read access are all granted, a permanent denial takes the user to the app's settings page, an ordinary denial leaves the screen as it is, and the China build still skips the request.

Today the screen has two places that request READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. One is in onClick, on the branch where arePermissionsGranted already reports them held. The other is the confirm button of the explanation popup shown by jurisdictionShowTipWindow, which first closes the popup with PhoneDestroyTipWindow. Both build a RuntimeHolder, add the three permissions one at a time and call requestPermissions with a PermissionCallback. onGranted receives an all flag and calls accessFile only when it is true. onDenied receives a never flag and calls RuntimeHolder.launchIntent only when it is true. The holder and its callback are imported from app.net and a bare callback package, and other screens import a PermissionCallback from different packages again. That helper is what I am removing.

I will replace it with the EasyPermissions path the other screens are moving to. Each call site becomes a plain String array of the three permissions, passed to askPermissions together with an EasyPermissions.PermissionCallbacks. I could have written a small adapter that keeps the old onGranted/onDenied shape. But the other screens in this change write the EasyPermissions callbacks inline, and doing the same here keeps the screens alike and keeps no holder-like type alive. A little of the logic is repeated between the two call sites. I accept that, as it was already repeated before.

The library does not pass the two flags, so I have to work them out myself. For all, onPermissionsGranted receives the list of permissions that were granted. Comparing its size with holder.length gives the same rule as before: a partial grant returns early and the picker stays closed. For never, EasyPermissions.somePermissionPermanentlyDenied on AiImgActivity.this with the denied list tells me whether the user chose "don't ask again". Only in that case do I call openAppSettings with getApplicationContext() in place of launchIntent. PermissionCallbacks also extends the platform's request-result callback, so each anonymous class needs an empty onRequestPermissionsResult. I assume the activity base class feeds the results to the library.

Some things I still need to check. When everything is already granted, the onClick branch still goes through askPermissions, and the comment there says so. I have to confirm in BaseActivity that askPermissions reports success straight away through onPermissionsGranted in that case. If it returned without calling back, tapping would do nothing. I also want to check that openAppSettings adds a new-task flag, because it starts an activity from the application context. The China early return stays before all of this and is unchanged.

Beyond this screen, BaseActivity has to provide askPermissions and a static openAppSettings, and has to route the permission result to EasyPermissions. The wallpaper activity, the wallpaper page fragment and the brand picker drop RuntimeHolder the same way. Once no caller is left, the old helper's imports go too, and the comments that named RuntimeHolder should describe askPermissions instead.

A test should cover four outcomes on each of the two entry points. With all three granted, accessFile runs. With only some granted, nothing opens. With an ordinary denial, the screen stays and no settings intent is launched. With a permanent denial, the app settings page opens. It should also check that the already-granted tap still reaches accessFile, and that the China build returns without asking for anything.